The play-type switch in the fast-three number selection screen builds each play type code from the current lottery id plus a two-digit suffix. The same expression repeats in the initial setup and in every spinner case from item 1 to item 10, and each copy wraps the id in a redundant string conversion. That makes the eleven copies noisy and harder to scan. The code should read more simply while every play type value stays exactly as it is today: 601 through 610 for lottery 6, 6301 for lottery 63, and so on.

Today the screen computes the play type in two places: once during setup, where it stores the result in `type` and then in `currentType` and `NumberGridAdapter.playType`, and again in each spinner case from `select_spinner_item1` to `select_spinner_item10`. Every time it takes `AppState.currentIssue.getLotteryId()`, passes it through `String.valueOf`, appends a two-digit suffix string from "01" to "10", and parses the joined text with `Integer.parseInt`. The comments spell out what this means: lottery 6 gives 601, lottery 63 gives 6301, and the suffix has to stay two digits because later checks compare against these combined values.

The `String.valueOf` call adds nothing. Java's `+` turns into string concatenation as soon as either operand is a String, and the suffix literal always is one. So `getLotteryId() + "01"` already yields the same text that `String.valueOf(getLotteryId()) + "01"` yields. I want to drop the wrapper everywhere so the eleven sites are shorter and the suffix, the only part that differs between cases, stands out.

The code suggests two larger options. One is to skip strings entirely and compute `lotteryId * 100 + n`. The other is to pull the expression into a helper that takes the suffix. Either would be neater. But the arithmetic version only matches the current output if the id is an integral type, and it would read differently from the comments, which describe the value as the id and suffix joined together. A helper would change the structure of every case. My goal here is only to remove redundancy with no risk of changing behaviour, so I keep the concatenate-then-parse form and each case as it is. The spacing quirks like `=currentType=` and the line breaks also stay as they are.

I need to make sure the two forms really agree. `getLotteryId()` probably returns an `int` or an `Integer`. If it is an `int`, both forms give the decimal digits. If it is a boxed `Integer` that happens to be null, `String.valueOf(Object)` gives "null", and plain concatenation gives "null" as well. `parseInt` then fails the same way in both forms, so that failure does not change. If the id were a `char`, both forms would still concatenate, since the String operand decides what `+` does. The only real trap would be a `char[]`, where `String.valueOf` has its own overload. A lottery id would not be that, but I should confirm the getter's return type before calling this purely cosmetic. Either way the code still needs `AppState.currentIssue` to be non-null, as one existing comment notes.

Nothing outside these expressions needs to change. The assignments to `currentType` and `NumberGridAdapter.playType` and the resets of `AppState.totalAmount` are untouched, as are `clearSelectedNumbers()`, `isSingleSelect` and `BetActivityFastThree.betInProgress`. Anything that reads `playType` downstream sees the same integers as before.

A test should fix the exact values: with lottery id 6, the setup path and item 1 give 601, items 2 to 9 give 602 to 609, and item 10 gives 610 rather than something like 6010. With id 63, item 1 gives 6301. It should also check that `currentType` and `NumberGridAdapter.playType` hold the same value after each selection. If the getter's type allows null, a test that a null id still fails at parse time as before would document that this change leaves that path alone.